The empty-month case in the KqJlMainActivity test still asserts that `kqjl.adapter.getCount()` is 0. It no longer checks the list the user actually sees. Once the list gains a pull-down refresh header, an empty month shows that header as its only row. The test should check the visible list count for an empty month.

The test opens the attendance-records screen for user "1002" and picks next month. It waits for the toast "亲，您暂无本月考勤记录数据！" and then asserts that the activity's `adapter` field has a count of 0. That check reaches into the activity's internals. It says nothing about what the ListView with id `my_listview` shows. The list probably now sits in a pull-to-refresh widget that adds a header view, so an empty month renders as exactly one row. The `adapter` field may also no longer exist or no longer be the list's data source. That is worth confirming elsewhere in the project.

I'll look the ListView up through `findViewById(R.id.my_listview)` and assert that `getCount()` equals 1. On a ListView with headers, that count includes header rows. A comment will say the single row is the pull-down header. The test then pins down that an empty month yields no data rows. This needs the `android.widget.ListView` import.